The image gallery viewer breaks when the same image appears more than once in the list. Separately, "edit this image" puts the literal text "$url" into the draft instead of the image's address. Both need fixing so that repeated images display correctly and the edit draft carries the real URL.

The HorizontalPager key is currently pagerItems[it].hashCode(). If two items are equal, such as the same image shared twice, or if their hashes collide, two pages get the same key. Lazy layouts in Compose require unique keys, so this probably throws, or at least mixes up page state. The obvious alternative is to key on the item's url, but repeated images would repeat the url too. The page index is unique by construction, so I'll key on it. The cost is that per-page state follows the position rather than the item if pagerItems is reordered while the viewer is open. That seems acceptable for a preview gallery.

The edit-menu draft text is built with ${'$'}url. That form escapes the dollar sign, so the draft literally reads "$url" instead of the address taken from currentItemForMenu. Writing it as plain $url interpolates the value, and the text sent to gatewayClient.bindDraft then holds the actual URL. Tests should check two things. First, a gallery with two identical items opens and can be swiped without error. Second, the bound draft contains the current item's URL and not "$url".